In ClientProfile, the descriptor profile is held in a variable named `ip` in the constructor and passed as `ip` to `cacheDescriptorIds`. That name reads like an IP address and hides what the object is. I want a descriptive name so the descriptor-caching code is easier to follow. Behaviour must not change. Session and SessionManager get the same cleanup for their `_s` parameters.

The constructor takes the IDescriptorProfile from `parent.getWikiObjects().getDescriptorProfile()`, null-checks it and hands it to `cacheDescriptorIds`. That method reads its ID into `attributeProfileId` and its descriptor IDs into `desclist`. The name `ip` appears in both places and says nothing about the type. Next to a WebSession it could easily be read as a network address. I am renaming it to `descriptorProfile` in the local variable and in the method parameter. The comment about null wiki objects or a null profile leaving every ID null already talks in those terms, so the new name matches it.

This is a pure rename. The null check, the order of the calls and the values cached stay exactly as they are. I am not renaming `desclist`, `desc_ID` or `desc_name` now, to keep the change narrow. A fresh compile should be enough to check it, since the parameter is private and there are no callers outside the class. The existing validation behaviour for a missing profile should still hold.